The caption range view and nearby custom views look up colors and dimensions through separate wrapper classes (Colors, Dimens, ColorRes2, DimenRes2 and similar) instead of the module's generated R class. These wrappers should go, and resources should resolve through the standard R references, so the views build and stay consistent with the rest of the module.

SVideoCaptionRangeView pulls its fill color from Colors.color_80_EC5244 and its thumb width from Dimens.video_clip_time_line_seek_bar_thumb_width_caption. These wrapper classes duplicate what com.vv51.mvbox.R already provides. The other files moving with it use the same pattern: SVideoCaptionTimeLine, ColorDotView, AccoDownloadView and HollowStrokeCornerView2. The goal is to retire the wrappers. So in each file I swap the wrapper imports for com.vv51.mvbox.R and point every reference at the matching R.color, R.dimen, R.string, R.drawable or R.styleable entry. I keep the resource names exactly as they are, so nothing visual should change.

The thumb width matters most. SVideoCaptionTimeLine uses the same dimen for its image container's left margin, and it sets minPosition from rangeView.getSeekBarThumbWidth(). Both places need to resolve to the same R.dimen entry or the images drift off minPosition. I should probably check that no file still imports the old classes. A compile check plus a quick look at the caption timeline should be enough: the range background color and the thumb offset should look unchanged.